Our Retrofit service definitions all build themselves through a client whose name ties it to Gson. The Retrofit setup is being generalised, so the services should go through the shared, converter-neutral factory. That keeps service creation consistent and stops the name from misdescribing what the client does.

Right now InformationService's companion create(context) calls RetrofitGsonClient.createService with the context, NetworkConfig.getBaseUrl(context) and the interface class. The same pattern is in WeatherService, WeatherAlertService, SmartpassBrowserAuthService and RainfallForecastService. The Gson-named client is being replaced by RetrofitFactory, so every caller has to switch its import and its call. That is a mechanical swap. The arguments keep the same order and shape, so create() keeps its signature and callers of InformationService.create see no difference. I'm not adding a per-service builder or a second overload. One factory entry point is the whole point.

The comment above create still says the service uses the Gson client. That stays true only if RetrofitFactory still registers the Gson converter by default, which I need to confirm. Other services not touched here probably still import RetrofitGsonClient. I should grep for any remaining references before deleting or renaming the old object. A test should check that create returns a working InformationService against the configured base URL. It should also check that the responses still deserialize into BusCompanyInformationData and RevisionPushData as before.